Several screens set view visibility with bare integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. Readers have to remember Android's encoding, so mistakes are easy. The calls should read as visible, invisible or gone without any decoding.

In the trip start/stop action, the display name text view `tv_display_name_body` is hidden with `setVisibility(8)`. That works because 8 is Android's value for gone, but it means nothing to anyone who doesn't know the encoding. The same habit runs through the transaction list, pay-due and home fragments, where comments spell out "8 is View.GONE" and similar. Switching to the named `View` constants makes each call self-documenting, and those explanatory comments can go or be shortened.

This is a readability change only. The constants have the same integer values, so no visibility behaviour changes. In this file that means importing `android.view.View` and changing the one call to `View.GONE`. The countdown cancellation next to it stays as it is. I should grep the rest of the project for other literal `setVisibility` arguments. No new test is really needed. Existing UI checks that the name body is hidden after toggling the trip should still pass.